In the map screen, a failed reverse geocode (no network, a bad coordinate, a service error) can hand back a null or error result. The callback then uses it straight away, which can crash or send a bogus location. Failed lookups should be ignored quietly.

In ImMapActivity, the reverse geocode callback `onGetReverseGeoCodeResult` first logs `reverseGeoCodeResult.getAddress()`. The code after that runs on the same result and reads `mLat`/`mLon`. Nothing checks whether the result object exists or whether the search succeeded. If the result is null, that first log call throws. If the search failed, `getAddress()` probably returns null or empty, and the rest of the handler goes on with unusable data.

My fix is an early return at the top of the callback when the result is null or when its `error` is anything other than `SearchResult.ERRORNO.NO_ERROR`. That means importing `SearchResult`. I'm not adding a user-facing message or a retry here; this change only stops the crash and the junk send. The existing comment about `mLat`/`mLon` being read late describes a separate timing issue, and I'm leaving it alone. A test should feed in a null result and an error result and check that nothing is logged or sent. It should also feed in a `NO_ERROR` result and check that the handler behaves as it does now.